The smart-motion-detect tasks (SmdEnableTask and SmdEnableRetryTask) call methods on the push config activity that it does not provide. Because of that, they cannot log in, enable smart motion detect, subscribe its push, or check for conflicting functions. The activity should answer those calls so the feature works.

The activity already does each of these jobs. loginDevice returns a LoginHandle, enableSmartMotionDetect turns the feature on, and submitPushConfig sends a template list with a map. hasMutexFuncType reports whether the device lists functions that exclude each other, and hasSmartMotionConflict reports whether such a function is on. The SMD tasks call these jobs under other names: getLoginHandle, enableSmd, subscribeSmdPush, needsSmdExclusionCheck and isSmdExclusiveFeatureOn. I could rename the existing methods, but other callers probably use the current names.

I'll add thin final delegates at the end of the class, each passing its arguments straight through. The raw HashMap in subscribeSmdPush needs an unchecked suppression. I still need to check that the tasks live in the same package, since the methods are package-private, and that the signatures match what they call. A test should confirm that each delegate returns exactly what its target returns, for example a conflict reported only when hasSmartMotionConflict is true.